The method that works out the maximum HDR+ ImageReader image count keeps its burst-derived default in a local called `i1`. That name gives no hint of what it holds. The local should get a descriptive name so the method reads clearly and behaves exactly as before.

Today the method reads `getMaxHdrPlusBurstFrameCount()` into `i`. It sets a local `i1` to two plus that count, or four plus it when the count is greater than 8. It then returns `ConfigReader.getInt` for "camera:max_hdr_plus_imagereader_image_count", with `i1` as the fallback. The comment above already explains the spare-image rule. The name `i1` undercuts it, because it looks like a second counter rather than the image count being built. I'm renaming it to `imageCount`, which matches the config key it defaults. I'm leaving `i` alone to keep this step small, though it could get the same treatment later.

This is a pure rename. The arithmetic, the strict `> 8` threshold, the key string and the return path all stay as they are. Nothing outside the method can see a local, so no callers need updating. A test should pin the defaults with no override configured: 8 frames gives 10, 9 gives 13, 24 gives 28. It should also check that a configured value for the key still takes precedence.